The coupon page tests in AlimamaCouponListTest begin their comments with an internal tracking label, "J-info-29". That label means nothing to someone reading the tests. The comments should just describe what each test checks, so they stay readable and don't depend on a reference people outside the tracker can't follow.

In AlimamaCouponListTest, two tests have comments that start with "J-info-29:". The openedFromHomeMenu test covers the home menu's coupon row opening the coupon page as a Java page. The couponPage test covers web links staying inside the page while Taobao schemes are handed back. The descriptions are fine as they are. The prefix is the only problem, because it points at a tracking scheme the code doesn't explain.

I'll drop the prefix and keep each description word for word. I won't rewrite the comments, because they already match what the tests assert. Since only comments change, test behaviour stays exactly the same, and there's nothing new for a test to pin down. Other tests probably carry similar labels too. Those files still need a look so the cleanup is applied the same way everywhere.